On the recharge screen, if the user taps a different payment option while a recharge request is still in progress, the successful response goes down the wrong branch. For example, WeChat parameters come back but the app tries to launch Alipay, or the other way round. The response should always be handled according to the payment method that was actually sent with the request.

The success callback on the recharge post checks current_status to decide between the WeChat path (STATUS_01, reading result.data.wechat) and the Alipay path (STATUS_02, reading result.data.orderString). current_status changes whenever the user taps pay_type_01 or its sibling, so it reflects the selection at the moment the response arrives rather than when the request went out. The confirm click sets balanceWithdrawalConfirmPost.jsonData and executes, and the account_type in that data comes from the selection at tap time. A switch in between makes the handler read the wrong field of result.data, which is probably null or empty for that method.

The fix is to take a snapshot of current_status into a separate field, requested_status, right before execute(), and to branch on that snapshot in the callback. I considered blocking the option taps while a request is pending, but that touches more UI state and does not fit how the post object is reused. If the user submits twice quickly, the snapshot reflects the latest tap. That matches the reused post object, whose jsonData is also replaced. A test should submit with option 01, switch to option 02 before the response arrives, and check that the WeChat path runs.